The Kraken API listener callbacks carry meaningless numbered names such as onSuccess2, onSuccess3, onSuccess4 and onError2, plus misleading parameter names like channelName on game callbacks. This makes implementations like AccountManager hard to read and easy to wire wrongly. The callbacks should have descriptive names that say which request they answer.

Today one class can implement several KrakenApi listener interfaces at once. AccountManager is one example. Because those interfaces all define onSuccess or onError with similar signatures, the numbered suffixes are the only thing telling the overloads apart. So a reader cannot tell whether onSuccess4 is the game-follow check or the channel-follow check. I'm renaming these to onSetFollowingGameSuccess, onIsFollowingSuccess, onIsFollowingGameSuccess and onIsFollowingGameError. That keeps the names unique across interfaces while stating their purpose. I'm also fixing parameter names that say channel where the value is a game, along with the channedId and accoutManager typos. I'm not collapsing everything into generic onSuccess overloads, because Java can't tell apart identical signatures that come from different interfaces.

Every caller in KrakenApi and every implementer has to move together, or compilation breaks. Other implementers beyond AccountManager still need a look. The test reflects on the invoked method name, so it has to assert "onSetFollowingGameSuccess" as the first recorded element for setFollowingGame. The isFollowingGame assertion keeps checking the following argument.